The image-loading method in ActivityCalendar, which reads a cached tip image, declares a local Bitmap, sets it to null, assigns it once and then returns it. This adds clutter with no purpose. The method should return the loaded bitmap directly and behave exactly as before. This is part of a wider pass that strips dead locals and casts across the app.

In ActivityCalendar, the method takes the file name from tip.getImageurl() with FileUtils.getFileName. It then builds a BitmapFactory.Options and assigns BitmapUtil.getBitmapByPath to a local bm. That call reads from StoreUtil.getRealLocalFilePath("/babycache/") plus the name, with limits 200 and 260. The method then returns bm. The null initialisation is never read and the local serves only as a pass-through. I can return the call's result directly. I keep the options object as its own local because the comment about the cache path and the size limits sits right below it. Inlining the options too would bury that context.

Nothing about the behaviour changes. The path, the options and the limits stay as they are. If getBitmapByPath returns null, for example because the file is missing, the method still returns null, and callers already have to handle that. This is the same kind of cleanup being done in other files, such as removing unused density and dpi locals, a redundant cast and an unused HashMap. No test is needed beyond checking that the project still compiles and the cached tip images still load.